The hero class in Battle uses misleading names. The sprite field is called `game`, the gauntlet effect table is called `spriteTable`, and several action indices, such as `deathAction`, name the wrong thing. This makes the code hard to read. Every use, including the teardown runnable that frees resources, should use names that describe what each member actually is.

This runnable tears down map state. It frees the hero's animation through `MapScene.hero.game`, then nulls it and the hero. Later it walks `Battle.spriteTable`, freeing each effect animation and nulling the table. Neither name fits. `game` is the hero's sprite animation. `spriteTable` holds the effect animations that MapScene loads per equipped gauntlet (jn_hq.an, jn_fq.an, and so on). I am renaming them across the project to `sprite` and `gauntletEffects`. Other members get clearer names too: `deathAction` becomes `knockDownAction`, `equipList` becomes `items`, and `stopAttack` becomes `standIdle`. Because the fields are public, this file has to follow the rename. Otherwise it will not compile.

The behaviour here stays the same. The free-then-null order, the null guard on the effects table, and the loop bounds are unchanged. This is purely a rename, so I don't expect new tests. The existing fight tests and helpers also reference `hero.game` and the old action names, so they need the same renames. I still need to check the files not shown for any leftover references.